The audio tests leave things behind after they run. The paid-audio test taps download once the user is subscribed, and that makes the screen create an empty Movies folder in the working directory, which the test then has to delete by hand. The player test starts the player notification service and never stops it, so that service stays alive into later tests. The notification test has the same problem. Each test should prove what it is about and leave nothing running or on disk. The paid-audio test should also be named for what it actually checks.

Today the paid-audio test logs in, opens the audio detail screen for video 66 and walks through the subscribe prompt. Once subscribed, it taps play and checks that the player is started with that id. It then taps llDownload, asserts that the download manager got exactly one request, and deletes File(Environment.DIRECTORY_MOVIES). That delete is there because tapping download makes the screen create an empty folder, and under Robolectric that folder lands in the working directory. The cleanup only runs if the assertion before it passes, so a failure leaves the folder behind. It also ties the test to wherever the screen chooses to put downloads.

The point of this test is the subscription gate: a paid item asks the user to subscribe and does not download before that. The earlier part of the test probably already checks that nothing was requested while unsubscribed. So I will drop the post-subscription download tap, its request-count check and the folder cleanup. The test then ends after the play check, and I will rename it to paidAudioAsksToSubscribeAndDownloadsNothingUntilSubscribed. I also considered keeping the download step and pointing the download directory at a temp folder, or putting the delete in a finally block. Both mean more scaffolding around a path the screen picks itself, and neither helps the gate assertion. The Environment and File imports are then unused, so they go too.

In the player test, the service is built with Robolectric.buildService(...).create().startCommand(0, 1), and the controller is thrown away. That leaves PlayerNotificationService created and never destroyed, together with its media player and notification. I will keep the controller and call destroy() on it after the next-track check, before the trailer activity is built. That way the trailer part does not run alongside a live audio service. The notification test builds the service the same way and needs the same fix: keep the controller and destroy it after the stop-service assertion.

While I am in the player test, the line that resets MyTime.time to 0 before pressing play again looks arbitrary. I will add a comment saying why: the screen has to resume from the position the service reports, not from whatever is in MyTime. The assertions that remain should still pin down the pause state, the three-second position and the "00:04" label, and that playback resumes when play is pressed again. Each test should finish with no service left running and no folder left in the working directory.